The background download classes in ViewTimetable have a generic name, Task, that says nothing about what they load. Together with the similar lowercase task and task2 classes elsewhere, this makes the code hard to read and search. Each loader should have a name that states what it fetches.

In ViewTimetable, the inner class Task extends AsyncTask<String, String, Void>. It shows a ProgressDialog and downloads the timetable for the selected class group. It is started from the spinner selection handler when the chosen group differs from selectedClassgroup. The name Task only restates that it is an AsyncTask. It also clashes in spirit with the task and task2 classes in SocialCalendar and Location, so anyone searching the project finds several unrelated "task" types. I'm renaming it TimetableLoader, which matches the names I'm giving the others (ClubLoader, EventLoader, RoomLoader).

This is a pure rename. The fields, the constructor taking ViewTimetable, and the AsyncTask type parameters stay the same. Both the class declaration and its constructor have to change, along with the one instantiation in the selection handler. I still need to check the project for any other reference to ViewTimetable.Task. The best test is simply that the project compiles and that changing the class group still triggers the download.